The test for adding a participant to a meeting calls the activity's `addContacts("8001", "Ann")` directly. That skips the real form and the title bar's confirm button. A broken button or form field would go unnoticed. The test should drive the screen the way a user does and still check that the page finishes with RESULT_OK.

Today the test builds ACT_AddParticipantInMeeting, calls showAddParticipantFragment, and then calls page.addContacts with a number and a name. Because of that, only the activity's handling of the data is tested. The fragment's phone and nickname fields are never touched, and neither is the title bar's confirm button. I want the test to go through FRA_UCMeetingAddParticipantInMeeting, reached through page.addParticipantFragment. It should type into phoneEdit and nickEdit and then click titleBar.getRightButton(). That way a break in the click wiring or in reading the fields makes the test fail. The final checks stay the same: isFinishing and RESULT_OK.

The fragment is probably added through a transaction that is posted to the main looper. So I idle the main looper with Robolectric's shadow before I read the fragment's views. Otherwise they may still be null. I also assert that the confirm button is VISIBLE before clicking it. performClick would probably still fire on a hidden button, and that would hide a bug in the layout. This only needs the Looper and View imports. Whether those fragment fields and the title bar accessor are visible to the test still needs a look.